The budget tests cover opening the monthly category page from the main view's saldo pager. They do not check what the spending page itself draws. That page shows five bar slots. The month's categories should fill the first slots with the largest first, and each thumb's height should be scaled between a minimum and a maximum by its share of the largest category. Slots with no category should have no thumb. Nothing pins this down today, so a regression in the bar layout would go unnoticed. A test is wanted that asserts this rendering against the known test data.

Right now openMonthlyPage does everything in one place. It registers an account by POSTing an IBAN, refreshes the UserController and waits for paymentsEnabled. Then it finds the MainViewSaldoViewer and its saldo_switcher ViewPager, and waits until the viewer has dataPending and the adapter has three pages. Only after that does it tap at 20% of the screen width, idle, and return the current CategoryMonthlyPage. The new test needs the same setup up to the point where the pager is populated, but it must not tap, because it inspects the main view and not the monthly page.

So I split the method. The setup up to the await becomes a helper that returns the saldo ViewPager. openMonthlyPage calls that helper and then does the tap and the cast. The existing tests keep their behaviour. The other choice is to copy the setup into the new test, but that would leave two copies of the account-registration and waiting logic to keep in step, so the helper is the better route.

To reach the bars I need the view of the first page. ViewPager's children are not guaranteed to be in page order, so I go through the adapter instead, cast it to ViewListPagerAdapter and take views.get(0). That assumes the adapter really is a ViewListPagerAdapter and that its views list is reachable from the test; I still need to check that. I also need to check that the first page holds insights_chartlayout and that each slot has a main_view_bar_thumb. Within that layout I expect exactly five children. The test data should have two categories this month, transport 148,20 and food 70,76, so the first two thumbs should be VISIBLE and the other three GONE. The case that matters is the empty slots: they must hide the thumb, not draw it at zero or minimum height.

For heights, the intended rule is a thumb between 10 dp and 50 dp, linear in its share of the largest amount. I take the density from Resources.getSystem() and truncate to int for the max and min, which probably matches how the production code converts dp. The largest category should get exactly max. Food should get (max - min) * 7076 / 14820 + min, truncated. Working in cents avoids floating rounding on the euro values. If production rounds instead of truncating, this may be off by one, so I will confirm the conversion before relying on exact equality.

The test therefore fixes the slot count, the ordering with the largest first, the visibility of empty slots, the top of the range and the proportional scaling. I do not assert the minimum directly, because no category here sits at zero. That is acceptable, since the formula for the food bar already depends on min.